Automatic backups are uploaded straight into the main ToDoReminder backup folder on Google Drive, next to manual ones. When a backup is run with the folder name "AUTO", it should go into an "AUTO" subfolder inside that backup folder. The subfolder should be created if it is missing, so automatic and manual backups stay apart.

Today this branch reads FILE_NAME and FOLDER_NAME from the extras, with FOLDER_NAME defaulting to "ToDoReminder_Backup". It then always calls BackUpLocalToDrive with gFolder's id, so the folder name never changes where the file lands. For an "AUTO" run (compared case-insensitively) I will resolve a different parent id first. I look for an existing AUTO child with findFolderIdInFolder. If it returns null, I create one through googleDriveService.files().create with gFolder as its parent and TYPE_GOOGLE_DRIVE_FOLDER as its mime type. Looking it up before creating keeps repeated auto runs from making duplicate AUTO folders, which Drive would allow.

Both Drive calls can throw IOException. In that case I set the auto_manual_upload_failed status, call notifyDriveSyncCompleted(false) and break so nothing is uploaded to the wrong place. Other folder names keep using gFolder's id. A test should check that the first AUTO run creates the subfolder, a second run reuses it, and a failed lookup reports failure without uploading.